The ad callbacks for the back screen extend an opaque base class, `c_2`, and override methods with single-letter names such as `c`. Nobody can tell which ad event fires a handler. They should use the standard Google Mobile Ads listener and event names, so they are readable and consistent with the SDK.

`BackActivityErrorCallback` extends `c_2` and overrides `c(int errorCode)`. That method builds the message "Failed to load native ad: " plus the raw code and shows it to the user. The base class and method names are unclear, so a reader cannot tell which SDK event drives this. It has to line up with the other callbacks, which move to `AdListener` with `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdFailedToLoad`. The new `BackActivity` also passes this object to `AdLoader.Builder.withAdListener`, and that requires an `AdListener`, so the rename is needed for it to compile.

I'll switch the import to `com.google.android.gms.ads.AdListener`, extend it, and rename `c` to `onAdFailedToLoad(int)`. The message text and its format stay the same. `@Override` is the check that the name is right: if the signature doesn't match the SDK, the build fails instead of the handler quietly never running. Any remaining references to `c_2` elsewhere still need a look. A test should fail a native ad load with a given code and assert the message ends with that code, for example "Failed to load native ad: 3".